The category chip row on the games screen cannot handle the chip whose key is null. A null filter means "no filter", and chip keys are nullable, but the chip list item only accepts and reports non-null selections. Picking "no filter" from the chips should work, and that chip should show as on. The chip list item should also compose each chip from the screen's own chip composable.

Right now `CategoryChipsItem` stores `selectedInlined` as a non-null `String` and `onSelectInlined` as `(String) -> Unit`. `ChipSpec.key`, though, is `String?`, and the screen treats a null filter as "no filter". `CategoryChipSelect` already forwards `chip.key` and is being widened to take `(String?) -> Unit`. So the item has to accept and pass on a nullable selection. Otherwise the keyless chip can't be reported or matched as selected. I'll widen both constructor parameters to nullable. Where the body compares a chip's key with the selection, null should then match null, which is probably what makes the "all" chip show as on. That comparison still needs a look.

The item invokes `CategoryChip` with an explicit `composer` and `changed`. `CategoryChip` is a `private` composable in the screen file, so I'll make it `internal` and add a small private overload here in that call form. The overload wraps the real call in a `@Composable () -> Unit` lambda and casts it to `(Composer, Int) -> Unit`, with the unchecked cast suppressed. This keeps the item's body unchanged, and it matches the bridge I'm adding for `PatternRow` in the pattern item. Because `ChipSpec` appears in a public constructor, it has to lose its `internal` modifier. A test should check two things: tapping the null-key chip calls the callback with null, and that chip is drawn as on when the selection is null.